Void blocks that depend on each other can stay stuck waiting even after a dependency has finished. The finished dependency never removes the waiting block from its own list, so it is never dropped. Once a dependency is done, the waiting block should stop waiting on it.

In isWaitingForDependencies I walk this block's dependencies. Entries that are no longer void blocks are dropped. For a finished dependency, I take its block entity, be, remove an entry from be.dependencies, and drop it from my list only when be.dependencies is empty. The entry removed is blockPos, which is probably the position taken from the iterator, so it is the dependency's own position. A block should never list itself, so that removal almost never changes anything. be.dependencies then keeps holding my position and never empties. As a result, two finished blocks that depend on each other may wait on each other forever.

The fix is to remove my own position, the value method_11016() returns, which is probably this entity's position. The rest of the rule stays as it is: the finished dependency is dropped only when it has no dependencies left. I also update the doc comment so it says what the method now does. A test should set up two mutually dependent void blocks, finish both, and check that each stops waiting. It should also cover a dependency that still waits on some third block, which must stay in the list.